In AdsUtil, the TextView that shows the privacy-policy link ("隐私政策") and calls openPrivacy when tapped is named as if it were a "contact us" control. This misleads anyone reading or changing that code. Rename it so the name says what it is, with no change in how it looks or behaves.

This block builds a privacy overlay: it adds privacyView at the bottom centre of the activity's content and puts a TextView inside it. That TextView shows "      隐私政策      " in colour #40E0D0, and its click listener calls openPrivacy(activity). The variable holding it is called tvContactUs. That name is a leftover that says the wrong thing, since nothing here has to do with contacting anyone. A reader could think the link opens a contact screen, or go looking for a contact feature that isn't there.

The fix is a rename to tvPrivacy. I'll update every use: the declaration, setText, setTextColor, setOnClickListener and privacyView.addView. The variable is local to this block, so nothing outside it can refer to it and no other file needs to change. Text, colour, padding, gravity and click behaviour all stay the same, so I don't need a new test. A quick manual check that the link still shows and opens the privacy page is enough.